RealmStartEndTime implements an interface named s3_2, and its getters are named o0 and s2. Nothing in those names says which one returns startTime and which returns endTime. The model should expose field accessors whose names say what they return, like Realm's standard proxy accessors, so callers can't mix them up.

Right now RealmStartEndTime implements io.realm.s3_2. Its getter o0 returns startTime and s2 returns endTime. The only way to know that is to read each body. Sibling models like RealmStoreSchedule and RealmNewsItem had to carry comments warning that their accessor names don't match their fields. I want this class to follow Realm's own convention. It will implement com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmStartEndTimeRealmProxyInterface, which declares realmGet$startTime and realmGet$endTime, so each name states the field it returns. I'll do the same for the other Realm models at the same time, so the naming is consistent across the package.

The fields and what the getters return stay the same. Both dates may still be null, as the class comment says. Callers of o0 and s2 elsewhere in the project probably need to be renamed; I still need to check for them. A test should build an instance with a start time, a null end time, and the reverse. It should check that realmGet$startTime returns startTime and realmGet$endTime returns endTime, nulls included.